While the space travel scene plays over the game, tapping a notice behind it still goes through. If the notice is a gem chest's, its reveal opens the Skill screen, and the arrival then closes that screen. Touches to the notices, menus and HUD should be ignored until travel finishes, so nothing opens only to be thrown away.

Today GameMain.handleInput passes touches down a chain of gates: DialogController first, then, unless the game is busy, NotificationQueue.fireReady, ScreenManager.handleBack, and finally GameScreen and the pack handling. SpaceTravel draws over all of these but is not one of the gates. So during travel a tap on a notice portrait still fires. For a gem chest that starts a reveal, which brings up the Skill screen. When travel arrives it closes the open menu, and the reveal is lost partway through. I'll add a check that SpaceTravel is not active to the same condition where busy is checked. Dialogs keep first claim because they are tested before that check. Suppressing only gem chest notices would be narrower, but any menu opened under the scene meets the same close on arrival, so blocking everything below dialogs is simpler. I'll also update the doc comment on handleInput to say this.

The test goes in the RunJobsTest travel-to-expanse flow, right after the travel notice is tapped. It triggers singleGemChest, waits some frames, taps that notice's portrait, and asserts RevealController.active stays false. Then arrival at the expanse should go ahead as before.